On a tablet in the news centre, choosing one article and then quickly choosing another can leave the wrong article in the detail pane. If the first article's load finishes after the second, the earlier choice appears. The share subject can name it too, even though the list shows the later article as chosen. The pane and sharing should always reflect the article picked last, whatever order the loads finish in. This needs a regression test.

Right now ArticleDetailViewLoader reports results through a static delegate. NewsDetailFragment and TeamNewsDetailFragment each assign themselves to that delegate in onCreate. Whichever fragment was created most recently receives every processFinish, including results from loads started by fragments that have since been replaced. When two loads race on a tablet, the older article can land in the current fragment and overwrite the newer one. The fix is to pass the receiving fragment into the loader's constructor as an instance field. Each result then goes back to the fragment that asked for it. NewsDetailFragment.loadNews gets the same treatment. A replaced fragment may still get its own late result, so setArticleDetailViewData should also check isAdded() and skip the update once the fragment is detached.

While touching these fragments I'll move the picture-URL lookup inside the image try block in both of them. An article with no picture version then still shows its text instead of throwing and skipping the update. TeamNewsDetailFragment should also record mDetail so its share text works.

For the test, I'll capture both AsyncTask runnables by overriding the ShadowPausedAsyncTask executor, reverse them, and run them. That delivers the later choice first. Then I'll assert that the detail text matches the headline at position 2 and that the share intent subject is "Courtside news: " followed by that headline.